The Kits helper names have drifted. Callers use different names for the same job: `NonEmpty.checkString` and `checkText` for emptiness checks, `ToastUtil.show`, `showWithDuration`, `showText` and `showRes` for toasts, and both `Network.isAvailable` and `isNetworkAvailable`. This makes the code hard to read and breaks the build once Kits settles on one name per helper. The phone-binding screen and the other callers should use the consolidated names: `NonEmpty.check`, `ToastUtil.showToast` and `showToastWithDuration`. Behaviour must stay exactly the same, including phone-number building, toast messages and the send-button state.

Today this activity calls Kits through several older names. `buildFullPhoneNumber` guards with `Kits.NonEmpty.checkString` on `phoneNumber` and `countryCode`, and returns "" if either fails. The watcher that enables `sendCodeButton` uses `Kits.NonEmpty.checkText` on the phone field's `Editable`. Every user-facing message goes through `Kits.ToastUtil.show` or `Kits.ToastUtil.showWithDuration`. That covers empty code, empty phone, no network, an SMS failure description, the "sent" notice and the timeout text. The network check here already uses `Kits.Network.isNetworkAvailable`, so that call stays as it is.

The need comes from Kits moving to one name per operation. The emptiness checks fold into a single overloaded `NonEmpty.check`. Toasts become `showToast`, `showToastWithDuration` and, in other callers, `showResToastWithDuration`. Every call site has to move, or it will stop compiling against the consolidated helpers. Keeping old aliases inside Kits would avoid touching callers, but it would keep the naming split alive. The point is that a reader sees one name for one job, so I update the call sites.

The riskiest part is the collapse of `checkString` and `checkText` into one `check`. `phoneNumber` and `countryCode` are `String`s, while `phoneEdit.getText()` is an `Editable`. I need to confirm that `check` has an overload, or a `CharSequence` signature, that accepts both. Its null and empty semantics must also match the old methods, so that whitespace or null behave as before. The same goes for the toast methods. `showToast` receives a `CharSequence` from `getResources().getText(...)` and a plain `String` from `event.description`. `showToastWithDuration` receives a `CharSequence` in one place and a concatenated `String` in another, along with `Toast.LENGTH_SHORT`. I should verify those parameter types resolve cleanly and that the duration is still honoured.

The ordering in `checkInput` and `requestVerifyCode` must not shift. In `checkInput` the code is checked first, then the phone, then the network; `requestVerifyCode` checks the phone, then the network; and each failure shows its toast and returns early. `requestVerifyCode` only calls `UdbProxy.sendLoginPhoneSms2(buildFullPhoneNumber())` after those guards pass. `countDownTimer.start()` still runs only in `smsSendSuccess`, so a failed send leaves resend enabled. Only the helper names change.

The same rename has to reach every other caller. `DefaultLoginFragment` also moves from `Network.isAvailable` to `isNetworkAvailable`. `OXBaseActivity` has the `Empty`, `NonEmpty`, `KeyBoard` and `Res` helpers. `FastLoginUtil` has the `showText` and `showRes` toasts and `isNonEmpty`. `CommentDialog` has the screen-height helper and `checkString`. Any remaining references to the old names elsewhere in the project still need a search, so that nothing is left calling a name that no longer exists.

A test should pin down the behaviour of `buildFullPhoneNumber`. The documented examples are 86 with "123456" giving "086123456", and 1 with "555" giving "001555". It should also confirm that an empty or null phone or country code returns "". For the watcher, the send button should be disabled while the verify field is empty, and otherwise follow whether the phone field has text. That second case is exactly where the `Editable` overload of `check` matters.